The dashboard's navigation graph builder calls `bottomSheet` from Accompanist's material navigation. That API is marked experimental and the class does not opt in. This likely breaks the build or raises opt-in warnings. The dashboard should compile cleanly with the experimental API acknowledged explicitly.

DashboardNavHost builds the dashboard graph with NavHost and composable, and it registers at least one destination through Accompanist's `bottomSheet`. That builder is gated behind ExperimentalMaterialNavigationApi. Nothing in the class opts in, so the compiler complains, probably as an error depending on how opt-in is configured. DashboardActivity has the same need because it uses ModalBottomSheetLayout and rememberBottomSheetNavigator. It already carries several experimental markers, so it gets the same opt-in.

I'm putting @OptIn(ExperimentalMaterialNavigationApi::class) on the class and importing the annotation. I'm not propagating it as a requirement marker, because callers of this internal graph builder shouldn't have to opt in themselves. A module-wide compiler flag would also work, but it hides the use; a local annotation keeps it visible. Runtime behaviour is unchanged. The check is that the dashboard module compiles without opt-in diagnostics for this class.